A NavigationItem's priority name is ignored. getName always returns the plain name, copies drop the priority name, and reuse leaves an old one behind. When a priority name is set it should win as the displayed name, survive copying, and be cleared on reuse.

Today getName returns this.name unconditionally, so a priorityName that has been set never reaches anything that reads the item's name. copy() builds a new item and carries over name, icon, handler and isButton, but its comment says priorityName is deliberately not carried over, so a copy loses it. reuse() nulls name and icon and installs a fresh NavigationHandler, but it leaves priorityName alone. Once getName starts honouring priorityName, a reused item would show a stale one from its previous use.

I resolve the override inside getName, returning priorityName when it is non-null and name otherwise, rather than making each caller check both fields. For that to work the field has to travel with copy() and be reset in reuse(), and the copy comment has to lose priorityName from its list of dropped fields. Whatever sets priorityName probably needs checking elsewhere, and so does any code that reads the name field directly instead of through getName. Tests should cover four things: getName falling back to name when priorityName is null, getName preferring priorityName when both are set, copy preserving it, and reuse clearing it so getName returns null until a new name is set.